The doc comments in the SVG length helpers say these functions return "nil" for `%` and unknown units. This is Kotlin, where the term is `null`, so the wording is wrong for the language. The comments should say `null` so that readers aren't misled about what the API returns.

In SVGLength, the doc comments on `mmPerUnit` and `mm` say they return "nil" for `%` and unknown units. The signatures return `Double?`, and `mm` already does `text ?: return null`, so the value really is Kotlin's `null`. The comments use the wrong language's word, which makes a Kotlin reader stop and wonder whether some special sentinel is meant. I'll change "nil" to "null" in both comments and leave the code alone, since behaviour is already correct. The same wording sits in SVGColor's `rgb` comment, and it should be fixed to match so the project reads consistently.

It's worth searching the rest of the project for "nil" in comments too. I'm also doing a few small readability cleanups nearby: clearer local names such as `maskWord` and `index`, the function parameter `it` renamed to `item` in DocumentJson, and an unneeded temporary dropped in `fmt`. These are behaviour-neutral, so existing tests are enough and no new test is needed.